The blog detail adapter calls RecyclerView and LinearLayoutManager through short names whose meaning is unclear, such as a, b and i, and they do not match the library's public API. It should use the proper public calls so it builds, stays readable, and still shows the ad banner only once the image list reaches the bottom.

When the adapter is attached to a RecyclerView, it calls super and registers scrollListener, but both calls go through a method named a. In onScrollStateChanged, the listener gets the view at position 1 with layoutManager.i(1) and resolves its holder with recyclerView.b(view). These names mean nothing to a reader, and they probably don't resolve against the support library. The fix is to use the library's own methods: onAttachedToRecyclerView, addOnScrollListener, findViewByPosition and getChildViewHolder. Renaming or wrapping things locally would only hide the problem.

The null checks stay as they are. A null view skips the lookup, and a null holder returns early. Other classes need the same renames, for example title bars, fragments and item animator setup. The override's own name here, a, still needs a look. A test should attach the adapter, scroll until position 1 is laid out, and check that the listener fires and finds the right holder. It should also check that nothing happens while position 1 is off-screen.